Lookups into the reference tables for the group-expansion tables and for the pattern table still cast their results to CRefRec at each call site, in both the sub-account expansion master and the sub-account master. These casts are now redundant noise that hides the real types and may trigger compiler warnings. Code that reads these tables should rely on the tables' own typed results.

Today, when CHojoTenkaiMst resolves HojoGrpTenkaiID and KamokuGrpTenkaiID, it calls get on hojoGrpTenkaiTables and kamokuGrpTenkaiTables and casts the result to CRefRec. It does the same when it looks up PatternCD in the CRefArray that CRefTables.getPattern returns. CHojokamokuMst has the same cast on its pattern lookup. The casts only make sense if get returns a plain Object. If get on CRefArray is typed to return CRefRec, the casts do nothing except add clutter and possible redundant-cast warnings. I still need to confirm that get is typed this way, and that the two group tables are typed the same, before dropping the casts. If they are not, removing the casts breaks compilation.

The plan is to delete the casts only and leave the rest as it is. The null checks on rec and patternRec, the createErrorRec fallbacks, and the nulling of the IDs all stay unchanged, so a missing key still gives an error record. Any other call sites that cast results from these tables should probably get the same cleanup. No runtime behaviour should change. The main check is that the project compiles cleanly, plus a test that a valid ID resolves and an unknown ID produces the error record with the ID cleared.